The attachment download servlet misbehaves in several ways. When two users download at the same time, the response content type can come from the other user's request. A file name with no extension makes the download fail. A failed download leaves the client with an empty or half-written reply instead of an error status. The attachment input stream is not closed when copying fails. Downloads should be isolated per request, tolerate extensionless names, report failures properly and always release the stream.

Right now `outputFormat` is a private static field on the servlet, and every request writes to it. Servlets are shared across threads, so the value passed to `getContentTypeString` can belong to a different request. It is only used inside the request handler, so I make it a local variable there and drop the field. Next, `fileName.lastIndexOf(".")` returns -1 when there is no dot, and `substring(0, -1)` throws. In that case I treat the end of the name as the split point, so the base name is the whole name and the extension is empty.

The outer catch only prints the stack trace, so the client gets nothing useful. I send a not-found error, but only if the response is not committed yet. Once bytes have been written, `sendError` would itself throw. In the copy method, `inStream.close()` runs only on success. Moving it into a finally block closes the stream on failure too. I should check that `inStream` can't be null by that point, or guard it. Tests should cover a name with no dot, concurrent requests with different formats, and an error path returning 404.